On the weapon selection screen, an ability bought in the Tech Lab (opened from that screen) sometimes does not appear among the available tiles on return. This happens when the player already owns a tower with the same number as the ability, for example tower 3 and ability 3. The player has spent tech points on the ability but cannot pick it for the level. After a purchase in the lab, coming back to the selection screen should offer the new ability whenever it is not already shown as an ability tile, whatever towers are owned.

When `WeaponSelectionActivity` builds its available grid, it loops over `AbilityRegistry.abilities`. It adds a `SlotImageView` of type 2 for each ability that is disabled in the registry and not premium, and that `hasAvailableTower` does not report. That helper walks `availableTowers` and returns true as soon as any tile's `getId()` equals the ability's id. Tower tiles and ability tiles both sit in `availableTowers`, and tower ids and ability ids use the same numbers. So an owned tower 3 hides ability 3. The comment above the check says as much, "any ability whose id already appears", and that rule is the bug.

The smallest correct fix is to make the duplicate check look only at ability tiles, matching `view.type == 2` as well as the id. I considered moving abilities to a separate id range, but those ids are probably used elsewhere, in click handling and the registry, so that is a much wider change. The duplicate guard still does its job: an ability already shown as a type-2 tile is still skipped. The premium and disabled conditions stay as they are. I'll also rewrite the comment so it says the check only covers ability tiles, because tower ids share the same numbers.

The test needs to go through the real flow. In `WeaponSelectionActivityTest` I'll keep the `ActivityController` from setup so the selection activity can be paused and resumed; the grid is probably rebuilt on resume. The test gives the player 650 tech points and touches the Tech Lab button. It builds `TechLabActivity` from the next started intent, clicks the ability item with id 3, and confirms the purchase in the dialog. The points should then read 450.

After `pause().resume()` on the selection screen, the grid should hold nine tiles. The ninth should be type 2 with id 3, which pins down both that the ability now appears and that it is an ability tile, not the tower with the same number. Other tests, such as the level and reward tests, are being adjusted alongside; they don't bear on this check.